On the romaji map settings screen I can see my stored maps and open one to edit its entries, but I have no way to choose which map is active from the list. Long-pressing a map should bring up a menu of actions for it, with activating the map as the first choice. Picking that should make the chosen map the only active one, so QWERTY romaji input on the keyboard uses it immediately. This needs a test that covers the whole path, from the long press through to what the keyboard actually types.

The romaji map settings test has one scenario so far. It lists the stored maps, opens a user map, edits an entry so that "ka" becomes 蚊, checks that the edit is stored and shown, and then starts an IMEService. It taps k and a on the QWERTY view and asserts that the editor holds 蚊. That typing check is written inline at the end of the test. It is the only place the test suite proves that the active map really reaches the keyboard. Nothing tests making a map active from the list, because the list rows do nothing on a long press.

In the fragment, the list adapter will take a long-press callback that shows a dialog of the map's actions under the resource names activate_map, edit_map_name and delete_map. The test has to drive that dialog. I want the new test to end on the same proof as the old one: after activation, typing k then a gives 蚊. So I am moving the service setup and the taps into a static helper, typedKa, which returns the editor text instead of asserting. The existing test then asserts "蚊" against typedKa(), which keeps it equivalent, and the new test reuses the helper.

For the new test I insert two maps through RomajiMapImportKt.insertMaps. "Mine" maps ka to か and is active. "Other" maps ka to 蚊 and is not. Both are built with id 0, so the database assigns the ids, and the existing stored(repository, id) lookup cannot find them. I am adding storedNamed, which takes the first emission of repository.observeAllMaps() and searches it by name. It throws an AssertionError when no map has that name, so a missing map fails clearly instead of giving a null pointer.

The test waits until "Other" appears in the laid-out list, long-presses it, and takes the latest dialog as an AlertDialog. It checks that item 0 of its list view reads the activate_map string, which pins activation to the first position. The fragment's own comment guesses that the built-in map offers only activation, so keeping activation first holds for both kinds of map. The test clicks that item through performItemClick on the ListView, which is why the import is needed. The repository update is asynchronous, so I settle until "Other" reports isActive before asserting. Then I assert that Other is active and Mine is not. The second assertion matters: activating one map must deactivate the previous one, not leave two active.

The typing check after that is the real point. Mine would type か, so seeing 蚊 shows that the keyboard follows the newly activated map and not the one active at insert time. One thing I will watch is whether performLongClick on the view found by its text reaches the row's long-click listener. If the text view is only a child of a separate row view, the click may need to target the row instead. I will confirm this against the adapter once it accepts the callback.

Beyond the test, the fragment has to pass the long-press callback to TextListAdapter. TextListAdapter probably needs a constructor that accepts it. The dialog's choices then have to route to RomajiMapEntityHandler's activate, rename and delete paths. I am also updating the class comment to list the new scenario alongside the existing ones.